The expedition and market UI tests cover only part of what players do. Buying an offer in the market has a test. Putting goods up for sale, selling resources straight to the market, attaching a gathering horn to an expedition order, and intercepting an enemy column that is on its way have none. A regression in how any of these encodes its request would go unnoticed. Each of these flows should get an end-to-end test that drives the real windows and checks the exact request the client sends, so that it keeps sending what the server expects.

Today the test class has one market test, anOfferIsBoughtInTheMarket. It replies with the market building (17001), the trade list (16001) and one offer (16006) from Trader Joe. It then enters the game, opens building slot 0 through CityJobsTest.enterBuilding, and waits for BourseTabPage and the trader's name. Only then does it do its buying. All of that setup is inline, so a second or third market test would have to copy it.

My plan is to pull the setup out into a package-level openMarket() helper and have the buy test call it. The other test class already does the same thing with its training setup, turning it into openTraining(). A helper is better than a base-class fixture here. Only some tests need the market, and the canned replies have to be queued in a fixed order: a test that needs different city stock must queue its resource reply before the helper enters the game.

That order is why I add a MARKET_STOCK string, a 2026 resources reply with 800 food available to sell and a balance of 900 food to offer. The two new market tests queue it first and then call openMarket.

foodIsPutUpForSaleInTheMarket switches to the second tab and taps the first resource row. It waits for BourseSellDialog, sets the first seek bar to 500, and submits. It then checks three things: that the trade list is requested again, that the market window is back, and that the 16005 request starts with resource 00 and 000001f4.

foodIsSoldToTheMarket uses the fifth tab. It waits for BusinessBuyPage, sets the page's seek bar to 500, and submits. It waits for a fresh 1005 player request by comparing against the count taken before the tap, since the player was already read once. It then asserts the full 16003 payload: 500 food and zeros for the other three resources.

Both tests wait on a re-read, not a fixed delay, so timing should not make them flaky.

For the expedition side, aHornGoesWithTheOrder reuses openOtherCity and PANEL. It swaps the empty 8018 horn list for one Bugle (id 77) with two owned. The test picks the horn through HornUseDialog, checks that "x2" and the horn's description appear, and then asserts that the 19003 order ends with 0000004d, which is 77.

aMarchOnTheWayIsIntercepted covers the longest path. It opens the fight show, then the on-the-way battles list, then an intel entry and ArmyMoveWindow, and finally the ambush button into ExpeditionPanel. It first asserts the 19011 query carries the column id 44. It then asserts the complete 19012 order: state 0, the column, ffffffffffffffff for no officer, one army of type 3 with 25 units, and no horn.

To build the intel entry I reuse IntelligenceJobsTest.intel. That test lives in another package, so intel has to become public, and CITIES here becomes public in the same way for reuse elsewhere.

The exact-payload asserts are the point of these tests, because the hex encodings are what the server contract depends on. I keep the checks partial (startsWith or endsWith) only where the rest of the request carries order data that the tests do not care about.